In the triceps fragments, the local variable holding the exercise's video id is named `URL` even though it is stored under the "gif" preference key. The name is misleading and breaks Java naming style. It should be renamed to match what it holds, with no change in behavior.

Right now, in TricepsBasicFragment, the exercise-handling code reads `exercise.getVideoId()` into a local called `URL`. It then writes that value to the editor with `putString("gif", URL)`. The value is not a URL in any sense the rest of the method uses, since it is saved as "gif". An all-caps name also reads like a constant. Several of the other locals in the same block are named after their preference keys, like `series_a`, `cantidad_a`, `texto` and `editText`. So the clear fix is to call this one `gif` too. I could rename it to `videoId` to match the getter, but keeping to the key-matching pattern makes the reads line up with the writes.

This is a pure local rename. The key "gif" and the stored value stay the same, so whatever reads that preference later is unaffected. TricepsAdvancedFragment has the same block and needs the same rename to stay in step. A test that the "gif" preference still holds the exercise's video id would be enough to pin this down.